The doctor-side chat fragment (AChatFrament) still points at classes from the old yipeng packages that other parts of the app have already left behind. These are the GKApplication singleton, ChatMessageDB, the Text/Image/Voice message body beans, StringUtils, the yipeng GKLog and ObserverWizard, and the static AppModel login getters. Neighbouring fragments and ChatModel now use the shared abase/base classes, so this fragment is out of step and will break as soon as the old types go away. Bring it in line with the renamed shared classes and keep its behaviour unchanged.

Right now AChatFrament pulls its session state from GKApplication.getInstance(): the chat id, chat type, pending send message and media player. It reads the login id and type through static AppModel.getLoginID()/getLoginType(). It keeps its message list as List<ChatMessageDB> and builds outgoing messages from TextMessageBody, ImageMessageBody and VoiceMessageBody. It reads the target of each message with getFriendid()/getFriendtype(). The other chat fragments and ChatModel are moving to com.zenmevo.base.dao.SessionMsgDB, to YpApp, and to the abase utilities and observer. So this fragment disagrees on types with the model it calls. For example, ChatModel.getMessageByID and getChatMessageList will hand back SessionMsgDB, and updateListView and sendMessage would not accept that.

The cause is an unfinished rename sweep, and the fix is mechanical. GKApplication becomes YpApp. ChatMessageDB becomes SessionMsgDB, and its accessors getFriendid/getFriendtype become getSessionId/getSessionType. The text, image and voice bodies become TextMsgBody, ImageMsgBody and VoiceMsgBody under abase.session. StringUtils becomes StrUtil. GKLog and ObserverWizard move to their abase packages. AppModel's login getters are now reached through getInstance(), so the constructor has to change to match. I could leave a compatibility shim that keeps the old names alive. But the sibling AChatFragment and ChatModel have already switched their imports, and a shim would only delay the same edit. Renaming in place keeps everything on one vocabulary.

Some beans stay where they are. MessageBody, ReferralMessageBody and ShareMessageBody are still imported from yipeng.base.message.bean, and IParseUtils, PictureUtils, ChatConstant and ChatMoreViewFactory keep their current packages. The send(MessageBody) path relies on instanceof TextMsgBody. That only works if TextMsgBody is still a MessageBody subtype, which I need to check in the abase class. If it is not, the instanceof test will not compile, because MessageBody and TextMsgBody would be unrelated types. Also, the type == "share" comparison uses reference equality. It works today because both sides are literals, and I'm leaving it alone.

The abstract createMessage signature changes to return SessionMsgDB, which forces every concrete subclass to update. The parameter names friendId/friendType can stay. Every private helper also moves to SessionMsgDB: sendTextMessage, sendImageMessage, sendVoiceMessage and sendShareMessage, as does the public sendReferraMessage. So do the public sendMessage and sendMessageAgain, and initListView/updateListView. ChatMessageAdapter.notifyDataSetChanged must accept List<SessionMsgDB>, so I need to look at the adapter too. The bundle keys stay the same: the getClientKey() value, "type", "msgId", "msgtype", "content", "local_path_of_file_to_upload" and "length". Only the getter names that fill them change. The controller contract stays the same too.

There are a few edge cases. getSessionType() is concatenated into a string, so it has to keep the int-like value getFriendtype() gave, or the "type" field sent to the server changes. The ImageMsgBody(path) and VoiceMsgBody(path, seconds) constructors need the same arity as the old ones. Also, IParseUtils.parse has to deserialize existing stored content into the new classes. Messages already saved in the database were serialized from the old beans, so field names must match, or resend and re-parse of old messages would yield nulls. I especially need to confirm getPath and getLength still appear in the JSON.

For tests, I'd check three things. First, a resent text, image and voice message still produces a bundle with the same keys and values as before, session id and type included. Second, parsing a stored JSON payload from the old format into TextMsgBody, ImageMsgBody and VoiceMsgBody gives the same fields. Third, onResume still restores the pending share/send message from YpApp and picks the branch by whether it parses as ShareMessageBody.